Three problems in the audio player. First, after pausing and then resuming, the seek bar stops moving: the once-a-second updater never really stops on pause and cannot be started again on resume. Second, when the player is opened without its expected extras, or setup fails in some other way, the app crashes because logging an error also throws. It should instead show "Cannot initialize Media plugin." and close the screen. Third, the download loop reads and writes state that other threads change, and it should see those changes reliably.

Right now `seekBarUpdaterThread` is an anonymous `Thread` subclass that loops on `this.isInterrupted()` and sleeps for a second between seek-bar updates. When the sleep is interrupted, the `InterruptedException` is caught and ignored. Sleep throwing it clears the interrupt flag, so the loop keeps running, and an interrupt on pause that lands during the sleep doesn't stop the thread. On resume, the `START_SEEK_UPDATER` case calls `start()` on that same instance. A `Thread` can only be started once, so the second call throws, the catch re-posts `START_SEEK_UPDATER` a second later, and this repeats for as long as the screen is open. I'll turn the loop body into a `Runnable` that checks `Thread.currentThread().isInterrupted()` and breaks when it is interrupted. The handler then creates a fresh `Thread` around that `Runnable` only when the current one is not alive. That way, starting the updater twice without a pause in between doesn't spawn a second updater. I'll keep a `Thread` field so whatever interrupts it on pause still has something to interrupt. Probably that code needs no change, but I'll check it.

For setup failures, `logError` ends with `throw new RuntimeException()`, so any caught error in `create()` crashes the activity after it has been logged. I'll remove the throw so logging only logs. Then `create()`'s catch sends message 0 to the handler. I expect that message shows the "Cannot initialize Media plugin." toast and finishes, but I need to confirm it does exactly that. I also need to look at every other caller of `logError`, because each one used to abort at that point and will now fall through to the code after it.

In the download loop, `aacAction` is written from outside the download thread, so I'll make it `volatile`. The branch on `currentDownload` that chooses between `out1` and `out2` can race with code that switches files. I'll put that branch and the write inside `synchronized (AudioPlayer.this)`. This only helps if the code that flips `currentDownload` or closes the streams holds the same lock, so I need to verify that.

Tests should pin down several things. After a pause, the updater thread finishes within a short join. After resuming, the seek bar advances again. Launching the activity with no extras produces the toast and leaves the activity finishing. The stream proxy is a separate concern, but I'd also test that it still serves a request after the client hung up on the previous one.